Across the Firebird connection code, error codes and parameter values are written as bare magic numbers, such as 335544472 for a rejected login. Readers can't tell what each check means without looking it up, and typos go unnoticed. Replace these literals with the driver's named constants so the checks are self-describing, while keeping behaviour exactly the same.

In this pool factory, makeObject throws an SQLException with error code 335544472 when canLogin fails. After a failed test connection it also checks errorCode against 335544472 or 335545106 to decide whether to call addBadLogin. 335544472 is Firebird's isc_login code, and the Jaybird driver already exposes it as ISCConstants.isc_login. I'll import org.firebirdsql.gds.ISCConstants and use that name in both places. The value has to be identical, so callers comparing error codes see no difference.

I'm leaving 335545106 as a literal for now. I'm not sure which constant matches it in the driver version we build against, and guessing wrong would quietly change which logins get blocked. The same login check in JdbcConnectionFactory's retry path needs the same treatment so the two stay consistent, as do the TPB arguments there and the other literal codes in FbUtil and JdbcFactory. Nothing here changes logic, so no new test is needed beyond what exists. If there is one, it should assert that a rejected login still yields error code isc_login and records the bad login.